The record timeline ruler view spreads bare numbers through its code: the default line count, the divisors that shrink the centre offset at the hour and day zoom levels, and the step used to work out fling scroll distance. Readers cannot tell what these numbers mean or that they are related. They should be named and used consistently, with no change in how the ruler draws or scrolls.

Today `lineCount` starts at a literal 1800. In the centre calculation, `centreCount` is divided by 6 at `LEVEL_SCALE_HOUR` and by 12 at `LEVEL_SCALE_DAY`. The fling handler computes `scrollSpace` as `scapeWight/(lineCount/450)`. These values are linked: the comments describe 1800 as the baseline slot count, and dividing by 450 gives 1 to 12 over the allowed range. As literals, though, nothing ties them together. I will use the scale constants instead, `DEFALT_SCALE_COUNT`, `LEVEL_MIN_2`, `LEVEL_MIN_3` and `MIN_SCALE_COUNT`, so each number reads by its role. The same kind of cleanup is going on in the date formatter and the player activity.

This must be a pure rename in behaviour, so I need to confirm that those constants hold exactly 1800, 6, 12 and 450. They must also be integer types. If `MIN_SCALE_COUNT` were a float, `lineCount/MIN_SCALE_COUNT` would stop truncating and `scrollSpace` would shift. If `lineCount` could ever fall below that constant, the integer division gives zero, which the literal version risked too. A quick check should confirm that the default ruler, the hour and day centring, and fling distance on a 1080 px screen (`scrollSpace` 0.15 px) are unchanged.